EventBus subscribers and posters across the app match events by bare integer types such as 0 and 1. It is hard to tell which event a number means, and easy to mismatch a sender and a receiver. Event types should be referred to by name. Leftover statements that do nothing should also go.

In this fragment, onChange switches on event.getType() with a literal case 0, then unboxes event.getData() as an int forumId. The same 0 appears in ListItemFragment, and 1 is used in MainActivityV2 and MyActivity for the avatar change. Nothing ties these literals together, so a reader has to search posters to learn that 0 means the index fragment's forum selection. I'm using named constants on EventMsg, MSG_INDEX_FRAGMENT and MSG_CHANGE_AVATAR, and not an enum, because EventMsg already carries an int type and the posters call getInstance with an int. Their values must stay 0 and 1 so existing posts still match. The Integer-cast caveat in the comment still holds. Only its wording moves off the number.

The bare new ArrayList<>() in initData is a discarded allocation, so it goes, just as in CateListFragment. A test should post an event of each named type and check that the right subscriber reacts.